When an XML payload holds several Contract, Opportunity, Schedule or Filling_Cost records, each record after the first comes out with its child items mixed in with those of the records parsed before it. A contract's products, provisions and signs, an opportunity's products, competitors, team members and contacts, a schedule's invitees, and a filling cost's projects should belong only to their own parent element. Also, the company signer on a contract sign is never read, so that value is lost. Both problems give the app wrong data to show and to send back.

The parser declares its child lists once, before the parse loop starts. For Filling_Cost that is list_project, and the contract, opportunity and schedule lists (list_ctr_product, list_cti_provision, list_cti_sign, list_oppProduct and the rest, list_invitee) are probably set up the same way. Child end tags append to these lists, and the parent's end tag attaches them. The Contract end-tag comment says plainly that the lists hold everything filled "since parsing began". So in a document with several Contract elements, the second contract gets every product from the first, and because the same list object is attached both times, the first contract sees the second's items too. Opportunity, Schedule and Filling_Cost behave the same way.

The fix that fits the existing structure is to assign new ArrayLists to these variables at each parent start tag, next to the point where the parent object is built. One alternative is to clear() the lists at the end tag, but the parent still holds that same list object, so clearing would wipe data that is already attached. Copying the lists at the end tag and then clearing them would also work, but it costs an extra copy. Allocating new lists at the start tag is cleaner: each parent owns its own list, and the end-tag code stays as it is. I'll update the declaration comment and the Contract end-tag comment so they describe the per-parent lifetime. The initial allocation at the declaration can stay in place, because a child tag outside any parent still has a non-null list to write into.

While I'm in the contract sign start-tag handling, I'll also read the company_signer attribute into setCt_sign_comp_signer. That setter probably exists on Contract_Sign already; I need to confirm it before relying on it. The other sign attributes are read there already, and this one is simply missing.

A test should parse a document with two Contracts, each with a different number of products, provisions and signs, and assert that each contract's lists have exactly its own sizes and contents and are separate list instances. The same check applies to two Opportunities across all four child lists, to two Schedules with invitees, and to two Filling_Cost records with projects. A parent with no children should end up with an empty list, not the previous parent's items. One more case should check that company_signer comes through on a sign.